In Path2D, the direction flag on the arc-drawing methods is named differently in each place. In arc it is called acw, and in ellipse it is called anticlock. Both mean the same thing: sweep anticlockwise. The mismatched, abbreviated names make the signatures harder to read and the two methods harder to compare. They also show up in IDE hints and generated docs. The flag should have one clear, descriptive name in both methods. Behaviour must not change at all.

Right now arc takes a boolean acw and ellipse takes a boolean anticlock. Both decide whether the sweep runs anticlockwise. In arc the flag is flipped when startAngle exceeds endAngle, and then it chooses between the two setArcByCenter calls. In ellipse it swaps startAngle and endAngle. It also picks the start angle and the sign of the extent passed to Arc2D.Float. The two names are just inconsistent, and acw in particular is cryptic, so I want a single descriptive name, antiClockWise, in both methods.

Since this is a pure rename of parameters, every use inside each method body has to be updated. That includes the reassignment in arc and both ternaries in ellipse. The explanatory comment in arc mentions acw by name, so it has to change too, or it will point at a name that no longer exists. Java parameter names are not part of the method signature, so callers need no changes. The behaviour of the flip-on-reversed-angles logic and the swap in ellipse stays exactly as it is. I am deliberately not touching the orientation logic or the bounding-box handling here, even though they are subtle, so this change stays behaviour-neutral.

No new test is strictly needed. Existing tests for arc and ellipse should pass unchanged. If coverage is thin, a useful check is that arc and ellipse with the flag true and false, including reversed start and end angles, give the same path points as before.